The class-list adapter binds each row's model through a hard-coded data-binding variable id, 7, in both onBindViewHolder and bindItem. These numbers shift whenever layout variables change, and rows can then silently bind to the wrong variable. Rows should bind by the variable's generated name so the binding stays correct as layouts evolve.

Today NewMyClassesAdapter calls mBinding.setVariable(7, ...) in two places: in onBindViewHolder with the class model, and in the view holder's bindItem with the passed object. The comment already says the id must match the row layout. The number 7 only means "classes" by accident of how the generated BR class numbers the variables. Adding or renaming any binding variable anywhere in the app can renumber them, and then this row fills the wrong variable or none, with no compile error. The fix is to import the app's generated BR and use BR.classes in both spots, so the compiler resolves the id. Setting the binding fields directly would be an alternative, but that needs the concrete binding type, while the holder only works through the generic setVariable.

MyClassesAdapter uses the same 7 and gets the same treatment. The other adapters that use literal ids (homework contact teacher, school selection, spotlight, links, subscriptions) move to their named BR fields too. I still need to confirm that the row layout declares a variable named "classes". A test should check that a bound row shows the model's fields after setVariable and executePendingBindings.